Recipes imported from Das Kochrezept do not come through properly. Reading the ingredients or the instructions from the page's JSON block fails instead of giving the lists. The preparation time is also wrong: a value like "PT1H30M" is shown with the raw ISO text plus "min", and an hours-only value loses its unit. Importing should give the ingredient list, the steps in order, and the time as plain minutes, for example "90min".

The parser reads everything from `json`, which is probably an org.json object. For the ingredients and the instructions it takes the value with `get` and casts it to `ArrayList<String>`, but that value is a JSON array and not a Kotlin list, so the cast fails. I'll read both with `getJSONArray` and copy each entry with `getString`, keeping the empty quantity field for each ingredient. Whether entries that are objects rather than strings need handling is worth a look later. `getPreparationInfo` has two flaws. When the value contains "M" it returns the raw duration with "min" appended. Otherwise it reads only the single character at index 2 as hours, so "PT12H" breaks and the result has no "min".

Rather than fix those index tricks, I'll pull the hour and minute numbers out with regexes, default each missing part to 0, and always return total minutes plus "min". That makes "PT30M", "PT2H" and "PT1H30M" all come out right. A test should parse a small ld+json page and pin the name, the ingredient pairs with empty quantities, the ordered steps, and "90min" for "PT1H30M". The test class probably needs the Robolectric runner so that org.json behaves as it does on a device.